Several view model factories name the provider of UpdateLastReadPostIdUseCase "scoreRepositoryProvider". SavePostViewModelFactory is one of them. The same misleading name carries through to the parameter of its static newInstance method. The name suggests a score repository, so anyone reading or editing the wiring has to check the type to learn what the value really is. That invites mistakes in a 27-argument list. The field, the constructor and create parameters, and the newInstance parameter should use names that match the use case they hold. The type, the argument order and the runtime behaviour stay exactly as they are.

SavePostViewModelFactory keeps a Provider<UpdateLastReadPostIdUseCase> in a field called scoreRepositoryProvider. The private constructor and the static create method take a parameter with the same name. get() resolves it as the seventeenth of 27 sources, between modelCountQueryProvider and remoteConfigProvider. The static newInstance method takes the resolved value as scoreRepository and passes it to the SavePostViewModel constructor in the same position. Nothing in the type or the logic is wrong. The problem is the name alone: it points to a score repository, while the type is a use case that updates the last read post id.

The mismatch matters because these factories are long, flat argument lists. The comment in get() says every parameter type is distinct, so a misordering against newInstance fails to compile. That protects against swapped arguments. It does not help a reader who searches for where the last-read update is wired, or who assumes scoreRepositoryProvider is something else. Many neighbouring names are just as unclear, such as modelCountQueryProvider for TogglePostCommentaryUseCase and taskQueriesProvider for SavePostUseCase. I am limiting this pass to the UpdateLastReadPostIdUseCase slot so the rename stays small and easy to review. It also fits the names that already follow the type, like getThreadIdUseCaseProvider and muteFollowingUserUseCaseProvider.

The new names are updateLastReadPostIdUseCaseProvider for the field and the constructor and create parameters, and updateLastReadPostIdUseCase for the newInstance parameter. In this file the rename touches the field declaration, the constructor signature and assignment, the provider call inside get(), the create signature and its forwarding call, and the newInstance signature and its call into SavePostViewModel. The position in every argument list stays the same, so the resolution order in get(), and which source stops later ones when it throws, stay the same too. Parameter names are not part of the Java call contract, so callers of create or newInstance keep compiling. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are no exception. The private field is not visible outside the class.

The same pattern appears in ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory. In each of them UpdateLastReadPostIdUseCase sits at a different position, and the field is also called scoreRepositoryProvider. I will rename those in the same way so the name means one thing across the factories. Other factories built on the same template probably need the same treatment, and I will search the project for scoreRepositoryProvider and scoreRepository typed as UpdateLastReadPostIdUseCase. I also need to check whether any name in the view model classes themselves, for example the SavePostViewModel constructor parameter, still says scoreRepository. This file only passes the value by position, so it does not depend on that name.

One edge case is a name clash. Inside the class, updateLastReadPostIdUseCaseProvider must not shadow or collide with an existing field or parameter. Nothing with that name exists among the declared providers. Another is the comment in get() about 27 sources resolved left to right. The comment stays accurate, because the count and order do not change.

A test should pin down behaviour, not names. Building the factory through create with distinct mocks for each provider and calling get() should produce a SavePostViewModel that received the mocked UpdateLastReadPostIdUseCase in its slot. Each call to get() should also ask every provider again and return a new instance. Passing the same mocks straight to newInstance should give an equal wiring. A successful compile of all the renamed factories is the main check that no reference to the old name remains.